The trim editor and its sibling clip editors still read dependency state through Java-style getter and setter calls: work, duration, trim range and basic-edit support. We want these editors to use idiomatic Kotlin property access on their dependencies, the way the shared Kotlin Multiplatform code is meant to be written. The editors must stay consistent with the dependency contracts and keep compiling as those contracts are expressed in property form. Trimming behaviour must not change at all: clamping, photo handling and one-take defaults.

In KMPTrimEditorV2 every access to the dependency goes through explicit accessor calls. getTrimRange calls getTrimRangeValue and falls back to getTrimRangeDefault when the stored end is zero or less. setTrimRange asks getWork().isPhoto() and, for photos, stores the range as given. For anything else it clamps the start to 0 when it is negative or at or past getDurationValue(). It replaces the end with the full duration when that end is zero or less or past the duration. getTrimRangeDefault and the duration-change listener also go through getWork(). The record section editor and the style filter editor read the same dependencies the same way, through getDurationValue, getTrimRangeValue, getWork and getSupportBasicEdit.

What I need is for these editors to read dependency state as Kotlin properties: work, durationValue, trimRangeValue and supportBasicEdit. Writes in setTrimRange become assignments to trimRangeValue. Nothing about the logic is wrong. The point is to match how the dependency contracts are meant to be used from Kotlin so the multiplatform editors read uniformly. I'm doing a mechanical, one-to-one replacement rather than restructuring anything. For example, I'm not caching dep.durationValue in a local, even though setTrimRange reads it up to three times. Keeping each read where it was keeps the change reviewable and behaviour-identical, assuming the property is a plain read like the getter it replaces. That assumption is worth a quick check.

setTrimStart and setTrimEnd need care. Both build a copy of the current range and change one bound, and I'll switch their reads to trimRangeValue. The writes there still pass through setTrimRangeValue(...), while setTrimRange assigns. I still need to confirm that the dependency type exposes both forms. If it is a Kotlin var, the explicit setter call won't resolve and those two sites must become assignments too. Otherwise the mix only affects style. Either way, both setters still write an unclamped value. That is existing behaviour, which the comment in setTrimStart describes, and I'm not changing it here.

Other editors that consume these dependencies have to follow in step. The record section editor reads the trim range to fill leading and trailing NONE runs and reads the duration when trimming the left pair. In its trim-extension check it also reads trimStartTime and trimEndTime on a cloned record. The style filter editor reads supportBasicEdit and the work. I'll search the rest of the project for remaining getWork(), getDurationValue(), getTrimRangeValue() and getSupportBasicEdit() calls on these dependency types. That way nothing is left half-converted.

The edge cases are the existing branches, and they have to survive untouched. A range that starts at or past the duration starts at 0. An end of zero or less becomes the duration. A stored end of zero or less reads back as the default range. Photos default to 0 to 3000. One-take works ignore stored trim times. The duration-change listener only inspects triggerSource[0], and only re-applies the range for photos.

Tests should pin the behaviour rather than the syntax. With duration 10000, setTrimRange(-5, 12000) must store (0, 10000). A photo must store its range unclamped and default to (0, 3000). getTrimRange must return the default when the stored end is 0. setTrimStart and setTrimEnd must change only their own bound. A duration-change notification on a photo must re-apply the current range. The style filter's support result and the record editor's NONE-run filling should come out the same as before.